Calling skipMemoryCache(boolean) on GlideRequestBuilder does not skip the memory cache. It toggles the don't-animate behaviour instead. Loads that ask to bypass the memory cache still hit it, and animation gets switched off by accident. The method should do what its name says.

Right now skipMemoryCache(isSkipCached) forwards the flag to dontAnimateFlag on GlideRequestOptions. It does this in both branches: when the mutable options are already a GlideRequestOptions, and when a new GlideRequestOptions is built from the current requestOptions through applyOption. So the caller's request to skip the memory cache becomes an animation setting, probably a copy-paste slip from a neighbouring method. The fix is to call skipMemoryCache(isSkipCached) on the options in both branches. Everything else stays as is: the instanceof check, the applyOption fallback, assigning to requestOptions and returning this.

Both branches carry the same mistake, so fixing only one would leave the behaviour depending on which options type happens to be current. I should still check that GlideRequestOptions.skipMemoryCache returns a type that can be assigned to requestOptions, just as dontAnimateFlag's result was. A test should build a request with skipMemoryCache(true) and with false, starting from both a GlideRequestOptions and a plain options object. It should assert that the memory-cache flag is set as requested and that the animation setting is left untouched.